QueueDBWork leaks JDBC resources. If setup fails partway with an SQLException, whatever was already opened stays open. The statements used for counting rows and for fetching the first written id are also never released. In a long-running queue this exhausts database connections and cursors, so all of these should be freed.

The constructor catches SQLException, wraps the dumped cause in EQueueError, and rethrows. A connection or prepared statements that were already created before the failure are left for the garbage collector. The object never reaches the caller, so nobody can release them. I'll call the class's own close() before throwing. close() probably has to tolerate fields that are still null, and I still need to check that. The other catch branch stays as it is for now.

The count query iterates rs.next() into result and returns without closing selectCount. The buffer write reads ids.getLong(1) into bufferStartId and leaves selectId open. Closing each statement right after its last use should also release its ResultSet. try-with-resources would handle exceptions better, but a plain close() keeps the change small. A test should cover two things: a forced SQLException during setup leaves no open connection, and repeated count and write calls do not grow the number of open statements.